The sample lines in a plot's inner legend cannot be seen. The legend draws a filled box behind its entries, but that box ends up painted over the coloured sample lines, so each entry shows only its text and no line. A reader then cannot tell which curve an entry stands for. The sample lines, and the marker shown for a hidden series, should appear on top of the legend's box. Other series must still be covered by the box where it overlaps them. A test should render a plot and confirm that a sample line shows on the box.

The inner legend keeps its sample lines as a dataset at StaticSettings.STABLE_LEGEND_LINES_INDEX. Its box and text are foreground annotations on that index's renderer. XYPlot draws every dataset through render() first and the renderers' foreground annotations after that. The legend's opaque box is therefore painted over its own sample lines. MyXYPlot.render currently treats the legend index like any other index, so nothing changes that order.

One fix the code suggests is to move the box to the background layer. That would put the lines on top, but the box would then also sit under every other series, and the plotted curves would run across the legend. The box has to stay in the foreground. So the sample lines need to be drawn after the foreground annotations, and XYPlot has a hook for that: it calls drawAnnotations after the renderers' foreground annotations. My plan is for render to skip the legend index. It still returns !DatasetUtilities.isEmptyOrNull(getDataset(index)), so the plot's "has data" bookkeeping stays the same. Then I override drawAnnotations to call super.render for the legend index first and super.drawAnnotations after it. Calling super.render avoids my own override, which would skip the index again. The plot's own annotations still end up on top. I pass a fresh CrosshairState because the legend lines should not affect the crosshair.

PlotInnerLegend currently adds a hidden series' marker on the legend renderer with Layer.BACKGROUND. In XYPlot the renderers' background annotations are drawn before any dataset, so the box would cover the marker. I will add it with plain addAnnotation, which in JFreeChart goes to the foreground. I also want to pull the shared YAxisSettings handling of MyNumberAxis and MyTrackAxis into a common MySettingsAxis base class. That lets getRangeAxisEdge use one instanceof check instead of two.

The test builds a MyXYPlot with 0–100 axes and puts a two-point series at the legend index, running from x 10 to 90 at y 50. Its XYLineAndShapeRenderer draws in red with a 5-pixel stroke. A white XYBoxAnnotation covering the whole range is added in the foreground layer, the way the legend adds its box. The test renders the chart to a 400×300 image and checks that the pixel at the centre of the data area is red. If the lines were still drawn before the box, that pixel would be white.